In the search-condition builder of DAGameRecordEntry, the note saying the value is wrapped in % wildcards sits directly above the `_id` check, which matches exactly. Readers can easily assume ID lookups are fuzzy. The code should read so that the note clearly belongs to the LIKE search it describes, with no change in query behaviour.

Right now the loop over the filter entries opens its if/else-if chain with the `_id` case, which appends " AND _id=? " and adds the raw value. The comment about % wildcards, and the example that "1" also matches "10" and "21", sits just above that branch. It actually describes the `player_number_or_name` branch, which uses LIKE and wraps the value in %. So the comment is misleading where it stands. Rather than rewording or moving the comment, I'll move the `_id` branch to the end of the chain, after `description`, with the other exact-match cases. The comment then falls directly on the LIKE branch it explains.

Each branch tests a distinct key with equals, so at most one branch fires per entry. The order of clauses in conditionsAsString and the order of values in argsList still follow the map's iteration order, as before. So this should be a pure reordering. A test should confirm that an `_id` filter still yields an exact "_id=?" clause with the unwrapped value, and that `player_number_or_name` still gets a %-wrapped LIKE argument.